The members injector for PhotosAndVideosDeeplinkingActivity claims to implement Dagger's MembersInjector, but it only offers static per-field setters. There is no way to build it from providers, and no injectMembers that fills an activity in one call. Callers can't hand it an activity and get every dependency set, including dialogFactory and the others the class comment says must be in place before it runs. It should work like the other activity and fragment injectors: built from one provider per dependency, and filling all eleven fields of a given instance in a single call.

Right now the class declares that it implements MembersInjector<PhotosAndVideosDeeplinkingActivity>, but its body is only public static setters like injectImageBinder, each assigning one field on the instance. It holds no state and has no injectMembers override. So it can't satisfy the interface it names, and nothing can create it with dependencies and ask it to populate an activity. The class comment says several members must already be injected before some later step runs. That only works if one entry point sets them all together.

The fix follows the same form as the neighbouring injectors, such as DeepLinkingActivity_MembersInjector. I'll keep one private final Provider field per dependency, take all of them in a single constructor, and have injectMembers call each static setter with provider.get(). That needs an import of javax.inject.Provider. I'll keep the static setters rather than assign fields directly inside injectMembers. Other code probably calls them on their own, and routing through them keeps a single place that writes each field. I'll also pass Provider instead of concrete instances to the constructor. That lets each call fetch fresh values where the binding isn't scoped, and it keeps this class matching the others.

The provider names don't obviously match their types. For example, settingsProvider supplies a LocalFileDao, pagerNavigatorProvider a BaseActivityUtils, and mediaLoaderProvider a PresenterFactory. Why they are named this way is unclear, so I'll pair each provider with the static setter that takes its type and not trust the name. For each one I still need to check which field the setter, such as injectSettings, actually assigns and what type it expects. I'll keep the call order stable: imageBinder first, dialogFactory sixth, itemResolver last. Whatever runs after injection may read several of these together, and a predictable order makes any problem easier to follow.

Edge cases: nothing here checks for null, so a provider returning null will just leave that field null. I'm keeping that as it is, not adding checks that the other injectors don't have. Each provider's get() runs exactly once per injectMembers call. The constructor takes eleven arguments whose types are all distinct, but any code or component that builds this injector has to pass them in exactly this order. That call site still needs a look, and if a matching create factory method is expected it has to be added alongside.

A test should build the injector from eleven stub providers, each returning a distinct object. It should then call injectMembers on a fresh activity and assert that every field (imageBinder, dialogFactory, itemResolver and the rest) holds the object from its own provider. It should also check that each provider was queried exactly once. A second call on another instance should show values being fetched again, not cached inside the injector.